The DocNew constructor's javadoc says `id` is the document's own id, with null meaning a new doc. In practice `id` is the order a bill or waybill is made from. The docs and comments should describe this correctly so callers and maintainers don't pass the wrong id.

Today the constructor javadoc describes `id` as "id of the doc itself, if it is null, it is a doc new". The comment before the `if (this.id == null) addNewRow(null)` check says the same thing in other words: an existing doc gets its rows from loadSelects. That reading is misleading. From what I can tell, `id` identifies the source order that a bill or waybill is built from, and loadSelects probably copies that order's rows into the form. When `id` is null, the form starts blank with a single empty row. The behaviour is fine; only the wording describes a different model, editing an existing doc.

So I am changing only the javadoc for `id` and the inline comment, so both speak of the order id. The null check and the call to addNewRow stay exactly as they are. I still need to look at the callers to confirm they pass an order id. If any caller passes a doc's own id, that is a separate bug to raise.